The licence test that opens licensed keypads from a host activity does not tell Robolectric's media player about the keypads' click sound, unlike the other keypad tests. It should set up the host the same way, treating the click as a 30 ms sound, so that the test exercises only the pads' refusal behaviour and not the sound setup.

licensedPadsEndAtTheirRefusal builds a plain host Activity and launches NKP-J2 through KeyPadControl.showKeyPadNumForResult, then follows the pads to their refusal. The keypads probably create a MediaPlayer for their key click. Robolectric's ShadowMediaPlayer needs MediaInfo for a data source, and without any it probably fails when the player is prepared or started. The other keypad tests, the shared Keypad.reset helper and QwertyDefaultTest now all install a media info provider that reports a 30 ms click with no preparation delay. QwertyDefaultTest drops its old workaround, which set the invalidStateBehavior system property to EMULATE and cleared it afterwards. This test has no such setup, so it still needs one.

I am adding the same one-line provider, ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(30, 0), at the top of the test, before the host is built and the pad is launched. The provider is static shadow state, so it probably needs setting in each test rather than once for the whole run. Unlike the other tests, this one does not write soundstatus.txt, so I will check whether the click actually plays here. Either way, the test should still pin down that each licensed pad ends at its refusal, with no error coming from sound playback.